In the shared base fragment, the SmartRefresh header and footer setup uses explicit casts that add nothing. They also need imports that exist only to serve those casts. The code should read cleanly, with no unused or redundant imports, and the refresh behaviour should stay exactly as it is.

When RxBaseFragment finds a swipe_refresh_layout, it builds a ClassicsHeader and a ClassicsFooter. It casts them to RefreshHeader and RefreshFooter before passing them to setRefreshHeader and setRefreshFooter. These casts are probably redundant, because ClassicsHeader and ClassicsFooter should already implement those interfaces, so the calls compile without them. Once the casts go, the RefreshHeader and RefreshFooter imports are used nowhere else in the file, so I drop them too. The remaining imports still carry the code: RefreshLayout, ClassicsHeader and ClassicsFooter.

The alternative of keeping the imports and only tidying nearby lines would leave unused imports behind, so a full cleanup is better. Behaviour stays the same. The null check still skips layouts that lack the refresh view, and the header and footer heights stay at 50. Auto load-more stays enabled. Nothing outside this file needs to change. The main check is that the project still compiles, since that confirms the class hierarchy. A quick manual look at pull-to-refresh and load-more on a fragment that uses the layout would confirm nothing regressed.